In the map editor, a cell that once showed an animated decor, such as a torch, keeps showing the animation frame after a still decor like a crate replaces it. This happens both when a map is opened and when a still decor is placed by hand. The cell should show only the still decor, so the editor displays what the map actually contains.

CaseEditeur stores the animated decor's frame in regionImage. In setCase, when the decor name contains "anime", the number after it gives the frame count, and regionImage becomes a TextureRegion one frame wide. For any other decor the field is never touched, so a frame from an earlier animated decor stays. devientDecors only assigns regionImage when the region it receives is non-null, and its Javadoc says outright that a null region keeps the old frame. Placing a still decor passes null, so the torch frame survives. Rendering presumably prefers regionImage when it is set, which is why the old animation keeps showing. That needs checking.

I'll reset regionImage to null in setCase's decor branch before the "anime" check, and have devientDecors assign the region it receives unconditionally. I'll also update the Javadoc to say a null region drops the previous frame. Both entry points need fixing, because opening a map and placing a decor take different paths. Any caller that relied on null meaning "keep" needs a look. The test reads the private field through reflection. It checks that after a torch, setCase with "caisse1" leaves it null, and that devientDecors("caisse1", null) does the same.